The doorbell call screen lacks some state and actions in its view model. It needs to track the selected tab (none or fish-eye), find a dual-sensor device's second channel, know whether to fetch a snapshot, and switch or change the talking window's voice changer.

The view model already handles the ring timer and capability checks such as isCallHangUpSupported. It also has getChannelIds, getPlayer, currentWindowIndex and snapshotUrl. What it lacks are the small pieces the call screen relies on. I add a plain currentTab field where 0 means no tab and 6 means fish-eye. The second channel comes from the channel list at index 1, with -1 as the fallback, so a single-channel device reports no sub channel instead of throwing. Whether a snapshot is needed depends only on snapshotUrl being non-empty. The activity sets that URL only when the push carried an image URI.

The voice-changer controls go through the player on the current window, so the activity never touches the player directly. The activity's accessors are also being renamed to getViewModel() at the same time. Tests should check that a single-channel device gets -1 and that an empty snapshot URL means no snapshot request.